Difficulty labels are currently shown through hand-kept arrays of string resources in the high-score screen and the load-game list, each indexed by the difficulty's position in the enum. If a difficulty is added or reordered, these labels silently go wrong or crash. The label should live with the difficulty itself, so every screen shows the right text.

Right now HighScoreFragment builds an int array of R.string.difficulty_easy, difficulty_moderate and difficulty_hard. It picks an entry with difficulty.ordinal() for each difficulty in getValidDifficultyList(). LoadGameActivity repeats the same array inline. This couples the UI to enum order and to the count of values. Nothing keeps those arrays in step with GameDifficulty. GameType already exposes getStringResID(), so I'll copy that pattern. Each GameDifficulty constant will carry its string resource in a constructor argument, and a getStringResID() accessor will return it. I prefer that to a switch or a shared static array, because the mapping can't drift and it matches how game types are labelled.

In this fragment, the names array and the sudoku R import go away, and the row text uses difficulty.getStringResID(). The "-" fallback when there is no best score stays as it is. LoadGameActivity gets the same change. A test should check that a saved game's row reads "4 x 4  Easy  00:02  …", which pins the difficulty label as well as the order and spacing of the parts.